The database file names, table names and column names ("hosts.sqlite3", "hosts", "line", "_id" and the matching ones for links and books) are written out as bare strings in every place that opens, inserts, updates, deletes or queries. They appear in the host, link and book stores and again in the archive export and import code. A typo in any one of them would silently point at the wrong table or column, and a rename would mean hunting through every file. These names should be defined once and shared, with no change to the stored data.

Right now the host store builds its open helper with the literal "hosts.sqlite3". It inserts and updates the "line" column, deletes and updates with the clause "_id=?", and reads rows by querying "_id" and "line" ordered by "_id". The book and link stores repeat the same pattern with their own names. The archive code repeats all three tables again. None of these sites is tied to the others, so a mismatch can only show up at runtime.

I'll use one shared holder class, Cont, with database names, table names, the id and line column keys, and a separate KEY_IDD for the "_id=?" where clause. That last one is needed because the bare column name and the selection string are used in different places and must not be confused. Keeping the names in the Hostd, Bookd and link classes themselves would still leave the archive code duplicating them, so a single shared class suits better. Every value must equal the old literal exactly, or existing databases on devices will stop matching. This is especially true of the file names, since the helper version stays at 1 and nothing migrates.

The other files change in the same step, so that no raw table or column string is left anywhere. The small Paths cleanup that swaps -2 for DialogInterface.BUTTON_NEGATIVE fits the same aim of using named values over magic numbers. A test should check that a database written with the old strings still loads, and that insert, update and remove round-trip by id for hosts.